Several local variables and fields across the app carry leftover or meaningless names. Examples include `rows1` in the consultation list loader, `consultingRowsList` inside the contacts adapter, `campBeanList` for marquee rows, and `sb2`, `substring1` and `i1` in the masking helper. These names make the code hard to read and to review. They should be renamed to say what each value holds, without changing any behaviour.

In `MoreConsultationActivity`, the response callback parses `rows` into a `List<ConsultingBean.RowsBean>` named `rows1`. It then clears `consultingRowsList`, adds the parsed items, finishes the load-more and notifies the adapter. Putting `rows` and `rows1` side by side suggests two similar things, when one is raw JSON and the other is the parsed result. I'm calling the parsed result `list`. It is a single-use local inside a short block, so a plain name reads fine. The clear-then-addAll logic and the comment about overlapping queries stay exactly as they are.

This is a pure rename, done the same way in the other classes. The contacts adapter gets `contactsList`, the marquee code gets `rowsBeanList`, the masking helper gets `prefix`, `suffix` and `starCount`, and the web activity's misleading `getActivity` field becomes `activity`. No behaviour changes, so no new test is needed. An existing test or manual check of the list loading should pass unchanged. I still need to confirm the new names don't shadow anything in their scopes.